The test screen code is hard to read. Some local names and parameters tell nothing about what they hold: a generic "data" for a question number, "user_test" for the saved answers string, "comm" for the host activity. The list divider is also built with a bare 1 for its orientation. A reader has to trace each value back to its source to learn what it means. The names and the orientation argument should say what they are, with no change at all to what the user sees or how answers are saved and restored.

In TestFragment, the RecyclerView gets a DividerItemDecoration whose orientation argument is the literal 1, and the reader has to know that 1 means vertical. changeData takes an int named data, and only the Javadoc says it is a 1-based question number, which is then passed to setQuestion. The string read back from prefs under the user_id + testID + "answers" key is called user_test, though it is the saved answers, later parsed as a JSON array of option-index arrays. In respond, the casted host activity is called comm. That clashes with the adapter's own comm field, which holds a different callback.

I will pass LinearLayoutManager.VERTICAL to the divider. It is the named constant for that orientation, and the fragment already uses a LinearLayoutManager, so it reads naturally here. HomeFragment builds the same divider and needs the same constant plus its import, even though its layout manager is a StaggeredGridLayoutManager. I will rename data to questionNumber, user_test to savedAnswers, and comm to host. changeData's first parameter and respond's data stay as they are, because they follow the callback interfaces. Test and TestAdapter get the same kind of renaming: flag becomes submitted, hm/hh become parts/totalSeconds, mActivity becomes mFragment, and MOVE_THRESHOLD_DP becomes moveThresholdPx, since that value is already in pixels.

None of this should change behaviour. The null and empty check on the saved answers, the prefs key, and the "setOptions" dispatch all stay as they are. This assumes VERTICAL equals 1, which is worth confirming against the support library. A test should check that stored answers like "[[2], [], [1, 3]]" still restore, that changeData("setOptions", n) loads question n, and that the divider still draws between rows.